The play tests confirm that a run saves a higher level score, but nothing confirms that the player is told about it. When a player beats the stored best on a level, a "New High Score!" toast should appear, and a regression that silently drops that message should make the tests fail. The splash screen should also not open the main screen twice when the app is started from a link.

The play test already drives level one until the score reaches at least 2 and checks that Level1HighScore in prefs is at least 2. It never looks at the toasts the player sees. The toast may only fire when an earlier best exists and is beaten, so I seed Level1HighScore to 1 before launching play. A score of 2 or more then clearly beats it, and the run goes down the new-record path and not the first-score path. Later in the test, after the existing score asserts, I collect every toast the application has shown through Robolectric's shadow. For each one I read the text of the first child of its view as a TextView, which probably matches how a makeText toast lays out its message. I join the texts and assert that they contain "New High Score!".

Joining the texts, and not checking only the latest toast, keeps the test stable if other toasts are shown during play. The splash change is separate. Its delayed runnable should start BaseActivity only when no link has already opened it, and it should always finish. The launch test pins this by idling past the delay.